The stock quote detail page never reflects live socket quote pushes (code 104). The high and low prices and the best ask stay at whatever the last request returned, even while pushes keep arriving. While the page is in front, each push should update those fields right away, including pushes posted from the socket's own thread, so users see current prices without refreshing.

The activity already has an `onSocketData(QuoteStockData)` handler annotated `@Subscribe(code = 104)`. But the activity never registers itself with `EventBus`, so nothing is ever delivered to it. The annotation also asks for `ThreadMode.NEW_THREAD`. Even with registration, the handler would then read the configuration and update views off the UI thread, and it is almost certainly going to touch views. So two things are wrong: no delivery, and the wrong thread once delivery works. I switch the mode to `MAIN_THREAD` so the bus hands each push to the UI thread. That is better than posting to a handler inside the method.

For the lifecycle, I put registration next to the code that connects the socket and calls `requestData()`, which runs when the page comes to the front. I put unregistration next to the code that disconnects `socketSubscriber` and cancels the presenter requests. Pairing them this way keeps them balanced, so the page stops receiving pushes once it leaves the front. Whether the bus tolerates a double register on some other path still needs a look. A test should post a code-104 push from a separate thread and wait for `lowPrice` to show the pushed low and `tv_sell_one` to show the best ask.